The DAO that stores PrivacyFileInfo records has three suspend write methods: insert-all, update and delete. Each one carries its own full copy of the same coroutine and transaction boilerplate, and only the single adapter call inside differs. That triplication makes the class hard to read. It also makes it easy for one method's transaction handling to drift from the others when someone edits it. I want the three methods to share one implementation of that write path while keeping their behaviour unchanged: each call still runs in its own transaction and still returns Unit.

Right now insertAll, update and delete each build their own anonymous Callable<Unit> and pass it to CoroutinesRoom.execute with __db and true. Inside, each one calls __db.beginTransaction, then calls its adapter: __insertionAdapterOfPrivacyFileInfo.insert for insertAll, and handleMultiple on the update or deletion adapter for the other two. It then calls setTransactionSuccessful, returns Unit.INSTANCE, and ends the transaction in a finally block. The three bodies are the same apart from that one adapter call, so the fix is to pull the shared part into a single private helper.

I'll add a private method that takes a Runnable for the work plus the Continuation. It keeps the existing Callable, transaction calls and finally block exactly as they are. Each public method then becomes a one-line call that hands over a lambda wrapping its adapter call. I'm choosing Runnable over a generic Callable because none of the three writes returns anything useful; the adapters' results are already thrown away today. If a future write needs a row id or an affected count, it won't fit this helper and would need a different shape. The captured collections are final parameters, so the lambdas can capture them without trouble. Any exception thrown by an adapter still passes through the finally and ends the transaction without marking it successful, just as before.

Nothing else should need to change, because the public signatures stay the same. I should check that the file's Java level allows lambdas. Tests should confirm that insertAll, update and delete each still persist their effect, and that a failure part-way through a batch rolls the whole batch back rather than leaving some rows written.